The creators that rebuild Drive objects such as Contents, DriveId, DriveSpace and metadata from a Parcel call SafeParcelReader through single-letter methods: x, h, r, o, i, t, w and n. Nobody can tell from reading a creator what it does with each field. That makes the field handling hard to review and easy to get wrong. The wanted result is for every creator to call the reader through names that say what each step does, with exactly the same parsing behaviour as today.

ContentsCreator.createFromParcel follows the usual safe-parcel pattern. It asks the reader for the end offset of the object, then loops while the parcel position is below that offset. On each pass it reads a header int and switches on its low 16 bits. Field 2 reads a ParcelFileDescriptor, 3 and 4 read ints, 5 reads a DriveId, 7 reads a boolean and 8 reads a string. Any other id is skipped, and a final call checks that the position landed at the end. Every one of these steps goes through an opaque one-letter method, so a reader has to guess from context that r reads an int and h builds a parcelable.

I am renaming the reader's methods to meaningful names rather than adding comments at each call site, because comments would have to be copied into every creator and could drift. The new names are validateObjectHeader, createParcelable, readInt, readBoolean, createString, readLong, skipUnknownField and ensureAtEnd. Because it is a rename, every caller must move in the same pass. Besides ContentsCreator that includes CustomPropertyCreator, UserMetadataCreator, MetadataCreator, DriveSpaceCreator, DriveIdentityCreator and DriveIdCreator, and probably more. Any call left on an old name would break the build.

Behaviour must not change. The switch cases, the defaults for absent fields, the casts on the parcelables and the constructor argument order all stay as they are. A useful test writes a Contents with every field into a Parcel, reads it back, and checks each value. It should also check that an unknown field id is skipped, and that missing fields keep their null, zero or false defaults.